The view model getters expose their event streams through the type `androidx.lifecycle.n`, an unclear name that hides what callers actually observe. Every getter should return the readable `androidx.lifecycle.LiveData` type instead. Callers and maintainers can then see plainly that these are observable streams.

Right now SelectDeviceViewModel imports `androidx.lifecycle.n` and declares `getStepEvent` and `getResultEvent` as returning `n<Event2<...>>`. The backing fields, `stepEvent` and `resultEvent`, are returned unchanged. So the only problem is the name: `n` reveals nothing, while these are plainly LiveData that fragments observe. I'm swapping the import and the return types to `LiveData`. I'm not exposing the concrete event class, since the getters should stay read-only and callers only need to observe. `getManufacturersEvent` and `getSelectedDeviceEvent` already return something else, so I'm leaving them alone.

The same rename has to go through the other view models in the initialization and pairing packages. Some of them, like DoorTechnicalInfoViewModel and AskSecurityPinDialogViewModel, use a fully qualified `androidx.lifecycle.n`. Anywhere else that still references `n` needs a look too. Nothing changes at runtime. The check is that the project compiles and that observers still receive the step and result events.